Several composable helpers, including the settings-mode style builder, the chip section, the row/column header layout and the height spacer, call methods on the composer that do not match its public API. These are the type-suffixed comparison calls (changedBoolean, changedLong, changedFloat), a direct read of compoundKeyHash, and currentLocalMap(). As a result, this code and similar call sites elsewhere do not build against the composer type. The helpers need to use the composer's public API and keep exactly the same skip and recompose behaviour, the same dirty-bit results and the same style caching.

Each helper follows a fixed pattern. It builds a dirty word from the caller's changed flags, asks the composer whether each parameter changed, and ORs in one of two bit values per slot. For example, the settings mode uses 2048 or 1024, the chip text colour uses 16384 or 8192, and the height uses 4 or 2. It then calls shouldExecute to decide whether to skip. The comparison calls are type-specific: changedBoolean for settingsMode and the literal false, changedLong for chipTextColor, and changedFloat for height. The layout code reads composer.compoundKeyHash as a field, hashes it with Long.hashCode, and fetches the locals through currentLocalMap() before materializing the modifier.

The problem is that these names are not the composer's public surface. It probably exposes overloaded changed(...) methods for the primitive types, a getCompoundKeyHash() getter and getCurrentCompositionLocalMap(). Callers that use the suffixed names or reach into the field do not line up with it. The same mismatch appears in neighbouring classes. They use changedInt, changedBoolean and changedFloat, the same key-hash and local-map reads, and end(false) and end(true) where endReplaceGroup() and endNode() are the intended group-closing calls. So this is a sweep across call sites, not a one-file fix.

I will rename each call to its public equivalent and touch nothing else. The bit constants, the masks such as 0xc00, 0x1c00 and 0x6000, and the shouldExecute conditions all stay as they are. That includes the compound invalidateCache expression in the style builder, which still ORs changed(state), the settings-mode check, changed(value) and changed(changeInfo). I considered routing everything through changed(Object) with boxing, or adding small adapter methods that keep the old names. I rejected both. Adapters would hide the API mismatch instead of removing it. Boxing would change how primitives are compared if no primitive overload exists.

That last point is the main edge case. In Java, changed(settingsMode) with a boolean, changed(chipTextColor) with a long and changed(height) with a float must bind to primitive overloads. Otherwise they silently fall back to an Object overload and compare boxed values. The boxed comparison is probably equivalent through equals, but I still need to confirm that the composer declares these primitive overloads. Float is the subtle one, because NaN and signed zero behave differently under boxed equals than under ==. The literal false passed for the chip section's boolean slot must keep producing the same stable answer. Switching from the field to getCompoundKeyHash() must still happen before startReusableNode, so the hash matches the node about to be opened. The local map must be read at the same point.

Beyond this file, every other helper using the old names needs the same change. The known cases are the playlist row, the message row with its two dirty words, the forwarded-headers lambda with its two endNode calls closing the row and then the column, and the preview content's remembered-state check. That check should hold the empty marker as a plain Object, since it is only compared by identity against rememberedValue(). I will search the project for the remaining suffixed calls so the build is clean everywhere rather than only where I looked first.

For tests, the first requirement is that the module compiles against the composer. Behaviourally, I want to pin down four things. The spacer must skip when height is unchanged and re-run when it differs. The settings style must be rebuilt when settingsMode flips and reused when it does not. The chip section must recompose when chipTextColor changes. Laid-out rows and columns must still receive the same compound key hash and locals on both first insertion and recomposition.